Every activity implementing HttpCallback names the HttpSucceed and HttpFail parameters differently: flag/json/t/errorMssage, what/url/data/result, action/apiName/entity/result, and so on. Several of these names are misleading. The parameters should carry one consistent, accurate naming across all implementations, so readers can tell what each argument holds.

In this activity HttpSucceed takes (flag, json, t, errorMssage) and casts t to MyJoinDinnerBean[]. HttpFail takes flag. "errorMssage" is misspelled. It also suggests the fourth argument is an error text even though this method only runs on success. Other implementations call the same slots url, apiName or resultCode. So nobody can read an implementation and know what the callback passes. I'll use one scheme everywhere: requestCode, a string for the reply data (replyData here, data in most other files), the parsed bean (replyBean or bean), and body. HttpFail gets requestCode to match.

Only the parameter names and their uses change. Here that is the single cast of replyBean. The pagination logic on pageNo, the adapter handling and the failure rollback stay as they are. Other implementers need the same treatment, and comments that say "flag" should be updated too. The interface declaration itself probably deserves the same names; that still needs a look. No behaviour changes, so a compile of all implementers is the main check. Existing paging behaviour on success and failure should still hold.